In the split-class list, rows start to look wrong after scrolling. A row that should show its select and detail icons sometimes has them missing. A row that should have a plain background sometimes keeps the pale red highlight meant for other rows. Separately, the list crashes when a set-menu entry is null or has no name.

Each row should show exactly what its own data calls for, however the list has been scrolled. Entries with a missing menu or name should just not get the breakdown text, and the screen should not crash.

The adapter binds rows in `onBindViewHolder`. In one branch it hides `imSelect` and `imDetail` by setting them INVISIBLE. The other branch never sets them back to VISIBLE. Inside that other branch, both the `distributionApprovalSplit`/`tablewareApproval` path and the status switch path tint `llDetail` and `llBottomDetail` with `#4DFFD0D0` when their condition holds. Neither path has an else that clears the tint. RecyclerView reuses holders, so a holder that was once hidden or tinted keeps that state when it is bound to a row that should look different. That explains icons vanishing and stray highlights appearing only after scrolling.

The fix is to set every piece of state explicitly on each bind. At the start of the selectable branch I make both icons VISIBLE. In each highlight check I add an else that sets both layouts to `Color.TRANSPARENT`. I could reset everything once at the top of the method, but I prefer each branch to assign the state it owns so the decisions sit next to each other. I'm assuming the layouts have no non-transparent default background in XML. If they do, TRANSPARENT would differ from a fresh row, and the layout file still needs a look.

The crash comes from the "茁壮" check. It calls `getPackagSetMenuName().indexOf(...)` on `getPackageSetMenuStatisticsVOList().get(i)` without guarding either the element or its name. I add null checks for both before `indexOf`. A null entry or null name then falls into the existing path that blanks the cell and makes it INVISIBLE, so the column keeps its width. The fields read later in the matching branch, such as `getMainFood()`, are only reached when the name matches, so those guards are enough for this check. Other reads of the same list elsewhere in the loop probably need a look too.

A test should bind a holder in the hidden mode and then rebind it in the selectable mode, and assert that both icons are VISIBLE. It should bind a holder for a highlighted row and then for a normal row, and assert that both backgrounds are transparent. It should also bind a row whose menu list contains a null entry and an entry with a null name, and assert that there is no exception and those cells come out blank and invisible.